Creating a new account and signing in for the first time currently tells the app a user has signed in from inside the account-creation step, separately from the normal sign-in completion. The app should hear about the sign-in once, from the place that finishes the sign-in.

Right now `AccountCreator.create` builds a `done` runnable that calls `LoginStateNotifier.notifyLoggedIn(activity)` and then `listener.onSuccess()`. It runs on both paths: immediately when the activity is not a `FragmentActivity`, and after the fingerprint offer otherwise. The caller's own completion path probably also announces the sign-in, so a new account would likely be reported twice, and `AccountCreator` ends up depending on `mepsdk` only for this. I make `done` just `listener::onSuccess` and drop the import. The class comment should then say it tells the listener, not the app.

The sign-in announcement then belongs with the code that finishes the sign-in. In `UnlockingFragment`, `closeLogin` and the SSO completion stop calling `LoginUtils.afterLogin(getActivity())` and call `LoginStateNotifier.notifyLoggedIn(getContext())` directly. I still need to check every caller of `AccountCreator` reaches one of those paths, or else a new account would never be announced. I also need to check whether `LoginUtils.afterLogin` did more than notify. A test should show that creating an account produces exactly one logged-in notification, with and without a `FragmentActivity`.